When the order detail screen is already open and gets reopened through a new intent, it forgets whether it was opened from a company order or a company customer. After the reload the call button appears even when it should stay hidden. The reload should honour whatever company context the new intent carries.

Right now onNewIntent reads notificationType and orderId from the new intent and then calls initData(). It sets fromCompanyOrder and fromCompanyCustomer to false instead of reading them, and the comment says outright that this makes the call button show after the reload. If the activity is reused, for example from a notification or a company list, any company context the new intent carries gets dropped. The fix is to read both flags from the intent with getBooleanExtra under the same keys, defaulting to false. An intent that lacks the extras still behaves as it does today.

I still need to check that these key names match the ones read when the activity first starts and the ones callers put in, because a typo would quietly fall back to false. The stale comment also needs rewording. A test should deliver a new intent with key_from_company_order set to true and check that the call button stays hidden after initData. It should also send one with no extras and check that the button shows.